Several Compose screens, including the incident screen, assign `TopAppBarDefaults.INSTANCE` to a local that nothing reads. In this file, that local is the only reason for the `TopAppBarDefaults` import. The dead assignments and the imports they keep alive should go, leaving behavior unchanged and the screens easier to read.

In `IncidentScreenKt`, right after `incidentViewModel` is resolved, the composable stores `TopAppBarDefaults.INSTANCE` in a local called `topBarHeight`. Nothing reads it. The scroll behavior comes from `KotlinCallers.pinnedScrollBehavior(KotlinCallers.rememberTopAppBarState(composer), composer, 2)`, which never touches that local. Once the local is gone, the `androidx.compose.material3.TopAppBarDefaults` import has no other use in this file, so it can go as well. The same unused-local pattern shows up in other screens: `CardScreens`, `PhoneInputScreens`, `EvaluationScreen`, `ChatScreenKt`, `ProfileScreensKt`, `CalendarComposables` and `DefaultStateFactory`. A few also have an unused `insetsCache` holding `WindowInsetsHolder.Companion`. I'll clean those up in the same pass.

Reading a Kotlin object's `INSTANCE` field has no side effect beyond class loading. Class loading does not touch the composer, so removing the local changes neither the composition nor the group structure.

Before dropping each import, I need to confirm the file has no other unqualified use of `TopAppBarDefaults`. `ChatScreenKt` still uses the short name, so probably its import stays.

No new test is needed. The existing screen tests should still pass and the scroll behavior should be unchanged. Compiling confirms the imports are correct.